SquareFrameLayout reads its XML attributes through a separate style-ID table and fixed positions: index 1 for the match type, index 0 for the side length. If the declared attribute order changes, matchType and length silently swap or break. The attributes should be looked up by name from the app's generated resources.

Right now the constructor gets a TypedArray from resources.obtainAttributes using res.StyleIds.SQUARE_FRAME_LAYOUT. It then reads matchType with getInt(1, 0) and length with getDimensionPixelSize(0, 0). Those positions are correct only while the attribute array keeps exactly that order. The comment in the code is the only place that records the order, and nothing checks it. The clean fix is to use R.styleable.SquareFrameLayout together with its generated index constants, SquareFrameLayout_matchType and SquareFrameLayout_length. That means importing the app's R class. It also removes the need for a comment saying which index holds which attribute.

Probably the declare-styleable for SquareFrameLayout needs a look to confirm it defines attributes named matchType and length. TypefaceTextView gets the same treatment, using its fontAsset index. Whether the old res.StyleIds entries are still used anywhere else also needs checking. The defaults of 0 and the try/finally recycle stay as they are. A test should inflate the layout with matchType and length set and assert both values come through.